The switch settings view model, and several other view models and the paging manager, refer to the lifecycle live data type by the unclear name `l` and call its methods `a` and `b`. That does not match the lifecycle library the project builds against. It also hides which calls post from a background thread and which set the value synchronously. I want these classes to use the standard `MutableLiveData` type and its documented posting methods, with behaviour unchanged: the same state sequence for loading switches, and the duet and other switch values still updated only when the request succeeds.

Today `SwitchViewModel` declares four live data fields of type `l`, namely `stateLiveData`, `switchInfosLiveData`, `singSwitchLiveData` and `otherSwitchLiveData`. It updates them through `a(...)` and `b(...)`. In `loadSwitches` it uses `a` to publish Loading, then Error or INIT, plus the switch list. In the two update callbacks it uses `b` to store `isOpened` after a successful result. The import points at `android.arch.lifecycle.l`, which is not a name the real library exposes, so the first job is to name the type `MutableLiveData`.

The harder part is deciding what `a` and `b` stand for, because a wrong guess changes threading behaviour without any compile error. The sibling classes being converted settle it. In `DraftListViewModel` the `init` block seeds state with `b`, which only makes sense as the synchronous `setValue`. `PrefetchPagingDataManager.showState`, which is called from fetch results, uses `a`. So I map `a` to `postValue` and `b` to `setValue` everywhere. I apply the mapping consistently and do not re-decide each call site, because an attempt to "improve" threading at individual calls would silently change ordering guarantees observers rely on.

The semantics matter for edge cases. `postValue` defers delivery to the main thread, and if it is called twice on the same live data before that runs, only the last value is delivered. In `loadSwitches`, Loading is posted immediately and Error or INIT arrives later from a network callback, so probably both reach observers. Still, a very fast failure could in principle collapse them. That was already the behaviour of `a`, so I keep it. `switchInfosLiveData` and `stateLiveData` are separate objects, so posting the list and then INIT delivers both. `setValue` throws when it is not called on the main thread. The switch-update callbacks also show a toast, which suggests they run on the main thread, but the callback dispatcher still needs a look to confirm.

I preserve the conditions around each update exactly. `singSwitchLiveData` and `otherSwitchLiveData` change only when `resp.data?.getResult()` is true, and only the duet path posts `FlagEvent`. An empty switch list goes to Error, and a null data or null list publishes nothing. None of this logic is touched. Only the type and method names change.

The same renaming has to happen in the other classes that use `l`. These include the account bind view model, the draft list view model and the paging manager, including the return type of `getActionLiveData`, plus further files not listed here. The draft list also chains Rx calls through `a`, which are really `compose` and `subscribe` on the Rx type, so those short names need care as well. They must not be mistaken for live data calls. Any caller typed against `l` elsewhere probably needs the same update.

A test should run with an instant task executor so both posting methods deliver synchronously. It should pin down several cases. `loadSwitches` emits Loading and then INIT with the list on a non-empty response. It emits Error on an empty list, on `onError` and on `onApiError`. Each switch live data takes `isOpened` only when the result is true and keeps its previous value on failure. `FlagEvent` is posted only by the duet update.